The listeners wired up in the order list adapter have names that describe one fixed action, such as cancel, delete, pay or goods click. The same buttons probably do different jobs depending on order state, so the names mislead readers. Give them names that match what they handle, without changing click behaviour.

In getView the adapter builds fresh listeners on every bind. Each one gets the adapter and the current row position, so recycled views never keep an old position. Today these are CancelOrderClickListener, DeleteOrderClickListener, PayClickListener and GoodsItemClickListener. The comments around them already stress how they behave: position-per-bind, and goods clicks reporting the outer order position rather than the position inside the goods list. Those names probably no longer match what the buttons do. For example, the pay button likely also covers confirming receipt. I'm renaming them to OrderActionClickListener, OrderGroupClickListener, OrderPayReceiveClickListener and OrderItemSelectListener. Each constructor keeps the same two arguments, (this, position), so nothing changes at runtime.

The listener classes themselves have to be renamed or recreated under the new names. Every other reference to the old names needs updating, and I still need to check for any. Sibling fragments are getting the same treatment, for example the terminal and district listeners in AddAddressForOrderFragment. A test should confirm that each button and each goods row still dispatches with the order's row position after a view is recycled.